On the discover tab, when a user has no unread messages, the news badge disappears. The profile face in that row should then sit at the row's right edge, clear of the label. Today nothing checks this. A layout change could leave the face overlapping the label, or floating where the badge used to be, and the existing test would still pass because it only checks that the badge is gone and an avatar is drawn. We want the test to pin down that the face stays clear of the label. We also want it to start from a known cloud setting, so it does not depend on whatever configuration a previous run left behind.

The existing test, discoverBadgeHidesWithoutUnreadMessagesAndNoFaceShowsTheDefaultAvatar, does the following. It logs in as lihua, switches to the discover tab, and waits for dis_new_republic_face_img to get a drawable. Then it asserts that dis_news_badge_tv is GONE. None of that says anything about where the face ends up once the badge collapses. A row that lays itself out badly with the badge gone would still pass.

I want to add a positional check. I take the face view, go to its parent, and compare against the parent's first child, which I'm assuming is the label. This assumes the row keeps the label at index 0. I should probably look at the layout XML to confirm that. The check is face.getLeft() greater than that child's getRight(). That is a clear "no overlap, face to the right" condition. I wrap it in ServerRule.waitFor rather than asserting once, because the layout pass after the visibility change may not have run yet when the badge assertion returns.

The discover row's appearance is probably driven by cloud configuration. So I seed a CloudSetting through WelcomeLocalDataSource.saveCloudSetting before calling open. That keeps the test independent of stored state. It needs imports for ViewGroup, CloudSetting and WelcomeLocalDataSource. I'm using the positional constructor with specific flag values. I should double-check which of those booleans actually turns the discover features on, so the row really renders. No production code changes here; this is test coverage only.